When a screen is closed, its GPS location listener stays registered, so location updates keep running for screens that no longer exist. Listeners should be dropped when a screen is destroyed, and still survive pauses. Also, picking Settings or Info in the options menu should count as handled.

The base activity owns `locationManager` and `GPSLocationListener`, which subclasses such as the step-1 screen register for updates. Nothing in the base class ever unregisters them. Every destroyed screen therefore leaves a live listener behind, and the system keeps delivering fixes to it. I add an `onDestroy` override that calls `locationManager.removeUpdates(GPSLocationListener)` after `super.onDestroy()`. I deliberately avoid `onPause`, because "Locate me" relies on the listener still receiving fixes after a pause and resume. Putting the override in the base class means every subclass gets the cleanup.

One edge case needs a look: screens that never start a listener, such as settings. I have to confirm that both fields are non-null there before `removeUpdates` runs. In `onOptionsItemSelected`, the `MENU_SETTINGS` and `MENU_INFO` cases run their click handlers but leave `result` as it was, probably false. Setting it to true reports those items as consumed.

A test should check three things. First, exactly one GPS listener remains after pause and resume. Second, a simulated fix reaches `GPSListener`. Third, no listeners remain after both step-1 and settings are destroyed.